The J044 speech-inquiry test does not follow the real path. It opens the speech screen directly, with no vehicle decoded, and stops once it has checked that two parts are offered. It never shows that 提交 carries those parts into the inquiry form as lines, which is the part users care about. The setup comment and rule are also out of date: only the vehicle-identification jobs (J040–J044) really begin at the login, and every other job starts on its own screen with a session put in. Both should match how the app is actually used.

Right now the @Before method in InquiryJobsTest returns early for every test whose name does not match "j049.*|j057.*". Only those two jobs get a session taken from the server's tokens for member 13800000001. All the others are expected to sign in through StartSupport.logIn(). The Javadoc says the same thing. That no longer fits the suite. The jobs that walk through the login are the vehicle-identification ones, J040 to J044. The rest, such as J051 to J053 that open the seeded inquiry, start on their own screen and need a session put in first. So I am turning the condition around: names matching "j04[0-4].*" return early and everything else gets the session. The comment will describe that split.

J044 is the job I most want to fix. Today it builds InquiryCreateSpeechActivity with a bare Intent, settles the network, feeds the fake SpeechRecognizer one result, presses and releases ll_speech_btn, and then checks two things: a POST to /api/speech/analysis happened, and gv_speech_part holds two items. That proves the analysis call runs. It does not prove that a user who decoded a VIN can reach this screen. It also does not prove that the parts go anywhere afterwards. I could keep starting the activity directly and only add the submit step. But the other J04x jobs already chain through the login and decodeVin(), and opening the speech screen from the decoded-vehicle screen by tapping speechInquiryBtn with StartSupport.tapOpen tests the real entry point. The extras on the intent will then be whatever the app really passes, not an empty intent.

After the two-part check I tap btn_submit on the speech screen. The result must be an InquiryProductCreateActivity, so the test needs that import. Then I read partNameEditText from every child of itemLayout. I collect the names into a list rather than checking by position, because the order of the lines is not something the job promises. The assertions are that there are exactly two lines and that they contain 前刹车片 and 机油滤清器. Both names come from the spoken sentence "换前刹车片和机油滤清器". The assertion message prints the list, so a failure shows what the form really contains.

Some edge cases. RECORD_AUDIO still has to be granted before the speech screen opens, so the grant stays first. The recognizer result is queued only after the screen is reached through the tap, which is in time because it is consumed on the touch. If decodeVin() leaves the session from the login in place, no @Before session is needed for J044. That matches the new rule, which skips it for j04[0-4].

decodeVin() and tapOpen probably declare checked exceptions, so j044 now declares throws Exception. J051, J052 and J053 get the same signature. My guess is that openSeededInquiry, or something it calls, can now throw a checked exception too, so I need to check what it declares. A separate change elsewhere subscribes the owner quote-share screen to PriceChangeEvent. It does not affect these tests.

The tests should pin down four things. J044 reaches the speech screen only through the decoded-vehicle screen. The analysis request is still made and two parts are offered. Submitting opens the product inquiry form. That form holds exactly those two part names as its lines. For the setup, J040–J044 should not get an injected session, and J049, J057 and the J05x detail jobs should still start logged in.